The abstract binding classes in the app's databinding package cannot be inflated on their own. Adapters and dialogs that need, for example, a profile guest item binding have no direct way to create one from a LayoutInflater. A standard static inflate entry point, matching generated bindings, is wanted.

AbstractItemBinding today only declares its view fields and the abstract setters setHandler and setItemModel. Nothing ties it to a layout resource, so callers have to go through DataBindingUtil or cast on their own. The class backs the item_profile_guest layout, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with R.layout.item_profile_guest and a null component. That matches the signature generated bindings normally have, which keeps call sites familiar. I'll do the same across the sibling bindings, each with its own layout.

This file needs imports for LayoutInflater, ViewGroup and the app's R class. Nullable already seems to be used on the setters, so I'm probably not adding those imports here, but I should check NonNull and Nullable resolve. A test should inflate with a null root and attachToRoot false and assert a non-null AbstractItemBinding comes back for item_profile_guest. That only works if the data binding mapper maps that layout to a concrete subclass, which I still need to check.